Navigation and timer calls across the app use bare integers: screen ids like 4, 6 and 9, handler message 0, image type 0. Readers can't tell which screen or message is meant, and a mistyped number goes unnoticed. Replace these literals with the named constants that already exist or are defined for them, keeping behaviour identical.

In FragJRDDNew, onResume posts the refresh tick with sendEmptyMessageDelayed(0, TIME), and onPause cancels it with removeMessages(0). The menu callback opens the order detail screen with ActGuide.goBundle(..., 6). Nothing explains what 0 or 6 mean. If another caller or HandlerWeak itself picks a different "what" value, the refresh timer might stop being cancelled and nobody would notice. ActGuide already has named ids such as FRAG_ZYZG and FRAG_ZYFWY, so the screen id should use ActGuide.FRAG_CDXQ. The tick should use a HandlerWeak.MSG_WHAT constant shared by every fragment that drives the refresh.

FragZYZG, ItemJRDD, FragDenglu, MApplication and the others do the same, so they change together. Each constant has to equal the literal it replaces, otherwise routing or timer cancellation changes. A test should check that each ActGuide constant maps to the old number and that onPause still cancels the tick that onResume posted.